The full-screen image viewer dialog calls cryptic single-letter methods (a, b, d) where the DialogFragment and list adapter APIs are meant. The code is unreadable and probably does not build against the real APIs. It should use the real methods so the viewer styles itself full screen, shows the images and closes properly.

Right now PagedImageViewerFragment's onCreate calls a(0, R.style.FullScreenDialogStyle). The view setup hands the image list to adapter.b(images), and the close button's listener calls d(). From the arguments and how they are used, these are clearly meant to be DialogFragment.setStyle, the paged adapter's submitList, and DialogFragment.dismiss. Why they carry single-letter names is unclear. They make the fragment hard to read and probably fail to resolve against the real framework classes. The other files being updated make the same kind of fix, such as tagsAdapter.b becoming submitList, so I follow that pattern here.

I keep the behaviour as it is and only swap in the real method names. I leave the setStyle arguments, the PagerSnapHelper attachment and smoothScrollToPosition(position) alone. PagedImageAdapter probably extends a ListAdapter-style class, so submitList should exist, but I still need to check that. To test, open the viewer with several images. The dialog should fill the screen, the pages should snap and start at the given position, and tapping close should dismiss it.